The PIC communication code has collected small bits of clutter that compiler and IDE warnings flag. There are temporary variables that only pass a value on, and there is a local `AverageRPMGasoline` that is written twice but never read. This is a behaviour-neutral cleanup. The aim is to make the read-back and calibration paths easier to follow and to clear the warnings, without changing any value sent to or read from the PIC.

In the option read-back, `getOption(Location)` is stored in `j` only so that it can be handed straight to `pic_Comm_Data.setOption`. The level loop does the same with `i` and `setLevelItem`. Passing each call result directly removes a name without changing anything. The order of evaluation stays the same, and so do the `Location==0` early return before the call and the `Location==9` display refresh after it. In the calibration routine, `AverageRPMGasoline` is assigned from `pic_Comm_Data.AverageRPM` after each `commandReadGasoline` call, but nothing reads it. Only `AveragePulseGasoline` feeds `pulsetimes[3]`. I am removing both the declaration and the second assignment. Reading a plain field has no side effect, so dropping it is safe. I am not turning `AverageRPMGasoline` into a field or logging it, because no later code uses it.

The same tidy-up applies elsewhere. In `PIC_Comm_Data`, `new String()` becomes `""`. In `CommBuffer.remove`, a catch that only rethrows goes away, and the method returns from inside the try. The finally still releases `accessLock`, including when `NoSuchElementException` is thrown. A test should check that option and level read-backs store the same values as before. It should check that `pulsetimes[3]` still comes out as `(int)(AveragePulseGasoline/0.016)+150`. It should also check that removing from an empty `CommBuffer` still throws and leaves the lock free.